After a return is submitted from the order list, the list still shows the order under its old tab (for example 待发货) until the user leaves and comes back. Once a return succeeds, the order list should refresh so it reflects the order's new state.

Right now OrderListActivity sets up its tabs, the fragmentAdapter pager and its toolbar title. OrderAdapter probably launches ReturnGoodActivity with request code 1000. ReturnGoodActivity finishes on success, but it reports no result, so the list never learns that anything changed. I'll have ReturnGoodActivity call setResult(RESULT_OK) before finish(). A failure leaves the screen open, so a result only comes back after a real success. Then I'll override onActivityResult in the activity, since the request is probably started from the activity rather than from a fragment.

The fragments appear to load their data when setUserVisibleHint(true) is called. So rather than add a new reload method, I'll go through the fragment manager and call it again only on the fragment whose hint is already true. That is the page being shown, and hidden pages load as usual when they are selected. This needs to happen only when the request code is 1000 and the result is RESULT_OK, so cancels and other requests change nothing. The test should feed the result back to the activity and check that the 待发货 tab no longer lists the order.